The entry view and post view dialogs should cover the whole screen and look like the rest of the app. Today they use the default dialog style, which leaves them looking out of place next to other screens. The goal is a consistent full-screen appearance.

Right now ShowEntryFragment calls setStyle(STYLE_NO_TITLE, 0), so it gets the default dialog theme. In onStart it then forces the window to MATCH_PARENT in both directions through dialog?.window?.setLayout. Because the theme is a floating dialog theme, the window is only stretched after the fact, and the styling does not come from the app. The sizing also depends on onStart running after the window exists.

I plan to pass R.style.AppTheme to setStyle and drop the onStart override. AppTheme is probably not a floating theme, so the window should fill the screen by itself and pick up the app's styling. I'll leave a comment saying this, since the size now depends on that theme. PostViewFragment has the same pattern and needs the same fix. Other DialogFragments probably need a look too. A test should check that both dialogs fill the screen and that their window background matches the app.